The page builder in ScalePage opens a stream to the scale server and never closes it, so every page build leaks a connection. When the fetch fails with an IOException, it still returns a half-built page. It should always release the stream and signal failure on errors instead.

Right now the method declares the DataInputStream inside the try block, reads from the servlet URL in a loop, and never closes it. On the success path the stream is just dropped. On an IOException the catch prints the stack trace and falls through, so the caller gets the partial HTML with the closing div appended as if nothing went wrong. To close the stream on every path, I need the variable in scope outside the try. So I declare it as null before the try, assign it inside, and close it in a finally that checks for null. The null check matters because openConnection or getInputStream can throw before dis is ever set.

An exception from close itself gets swallowed, since it can't usefully change the result. I'm not switching to try-with-resources. Keeping the explicit finally matches the existing style and leaves the reading loop alone.

In the catch I now return null, so callers get a clear failure signal instead of a truncated page. That changes the contract, though. Every caller still needs checking to make sure it handles a null result.

A test should check two things. First, that the stream is closed after both a normal read and a failed one. Second, that the method returns null when the connection throws.